The `GroupPermission` enum stores its permission strings in a private field named `ConstantValuepermissions`. That name breaks Java field-naming conventions and reads badly next to its getter. The field should follow standard lowerCamelCase so the enum is easier to read and maintain, with no change in behavior.

Right now the enum keeps each group's permission array in a private `String[]` field called `ConstantValuepermissions`. The constructor fills it with the copied `permissionsFinal` array, and `getConstantValuePermissions()` returns it. The capital first letter and the lowercase "p" in the middle are out of step with the getter's name and with Java style. I'll rename it to `constantValuePermissions` so it matches the getter exactly. The field is private, so the only places to touch are the declaration, the constructor assignment and the getter's return. Outside code reads the array only through the getter, which keeps its name, so callers like `GroupPermissionsController.requestPermissions` are unaffected.

This is the same kind of cleanup I'm doing elsewhere in the project, renaming unclear locals and parameters such as `constatsValues`, `linha2` and `card1`. Renaming the getter instead would ripple into callers for no gain. No behavior changes, so existing tests only need to keep passing: each group should still return the same permission array from the getter.